The empty-state, loading, toolbar and search-user adapter widgets use a muddle of method names, with show/hide variants that differ by widget and one-letter video-player calls. They should share one clear, consistent set of names, and every screen using them, including the user-search tab, should keep behaving exactly as now.

Right now the user-search fragment registers its click handler through the adapter's setOnUserActionListener. When a search fails, it calls emptyView.show() in the same block that clears the refresh layout. Other screens reach the same widgets through showEmpty, hideEmpty, showLoading, hideLoading and setEmptyTip. So the empty view's "make me visible" call has two names across the project. I'm settling on hide/show for the loading view, hide/updateContent for the empty view, and setUserActionListener for the adapter. I'd rather move every caller than keep the old names around as aliases, since aliases would keep the inconsistency alive.

This fragment has to follow the rename or it stops compiling. I'll move it to setUserActionListener and updateContent, keeping the null check on emptyView. I still need to confirm that updateContent actually makes the view visible, the way show() did, and doesn't just refresh its text. A test should pin down two things: a failed user search leaves the empty view on screen, and tapping a result still reaches viewModel through onUserClick.